The click handler for the topic list's follow button and topic name imports its resource class from the bundled barcode-scanner library instead of the app's own package. It also calls Kotlin runtime null checks through short, unreadable class and method names in an `h.*` package. Other screens are being moved to the app's own resources and the standard Kotlin runtime names. This listener should match them so that R.id.follow_btn and the dialog strings resolve from the app, and the checks read clearly.

Today ItemChildClickListener takes R from com.google.zxing.client.android. It uses it for R.id.follow_btn and for the cancel-subscribe, cancel-my and gkd_sure strings it shows in the TitleDialog. These are app resources, so they should come from com.mivonex.gkd.R. Other screens now do the same; SetActivity, for example, is dropping the zxing import in favour of the gkd one. If this file keeps the scanner library's R, it ties the topic list to that library's generated class and its resource ids, which is fragile. It also becomes the odd one out. The runtime checks go through h.e0.d.l, which tells a reader nothing. The same calls elsewhere are becoming kotlin.jvm.internal.Intrinsics.

The fix is only a change of names. l.d(x, name) becomes Intrinsics.checkParameterIsNotNull, and l.a(x, name) becomes Intrinsics.checkExpressionValueIsNotNull. This is the mapping the other files use, so the null-check behaviour for the adapter, the view and the gkd_sure string should stay the same. I leave the com.chad.library.a.a.c and g.b adapter types alone. They belong to the adapter library's API, and the interface method a() has to keep its name to still override.

Nothing else here depends on h.*. I still need to confirm that Intrinsics with those method names is on the classpath and that the gkd R really defines follow_btn and the three strings. A manual check should show that tapping follow opens the unsubscribe dialog with the right texts, and that tapping the topic name still opens TopicDetailActivityV3.